The action executor's entry point accepts only card actions, yet it has to run several kinds: a card's own action, a list of action items, and a conditional action. It should accept all of them under one type, and that type should be parcelable so a paused action survives saved state.

Right now `execute` takes a `CardAction` and, for an item-list action, walks the items in order, casting each to `ActionItem`. A type-1 item parks the action under a fresh id from `idGenerator` with the next item index and stops. A type-2 item stops silently. Other items continue. A parked action is only useful if it can be written into saved state and read back, so the parameter should be a common supertype that extends `Parcelable`. Making one concrete card class parcelable is not enough, because the executor dispatches more than one kind. I'm widening the signature to that interface, and the card's metadata-based action becomes one implementation of it.

The per-item class needs to round-trip through a parcel as well. `ParcelableAction` writes and reads its items through static helpers on `ParcelableActionItem`, writing the size, or -1 for a null list, followed by each item's type and extras. Every caller of `execute` and every place that builds items needs a look. A test should parcel an item action and read it back with item order, types and extras intact, check that a null item list stays null, and check that a parked action resumes at the right index.